Each time the user returns to this screen, a fresh request for the cellular network is registered with the system, and none of these requests is ever released. Over time requests pile up for as long as the process lives, and they outlive the screen after it is destroyed. The screen should ask for the cellular network once, keep that single request across pause and resume, and release it when the screen is destroyed. Devices whose release string is exactly "6.0" or "6.0.0" should still make no request.

Today requestCellular builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Its only early return is for a release string of exactly "6.0" or "6.0.0". The method is probably reached from onResume, so every resume registers another callback. The callback is never kept, so nothing can unregister it, and onDestroy only cleans up the receiver, the timer and EventBus. That is the leak: one more live network request for every return to the screen, plus all of them left behind on destroy.

One option is to unregister in onPause and request again in onResume. That churns the system request on every pause, and the network may briefly drop out each time. Moving the call to onCreate would also work, but it touches the lifecycle wiring. I'd rather keep the call site and store the callback in a field, cellularCallback. requestCellular returns early when the field is already set, so the request is made once and then held until onDestroy, where I unregister it if the field is non-null. On the "6.0"/"6.0.0" path no callback is ever registered, the field stays null, and the null check in onDestroy covers that case. I update the comments in onDestroy and requestCellular so they say the request lives until destroy. The callback body still only records the network, and I'm not changing what it stores.

The test should build the activity through an ActivityController. It should record how many network callbacks the shadow ConnectivityManager holds after setup. Then it should run pause and resume twice and check the count is unchanged. Finally it should destroy the activity and check the count drops by exactly one.